The video activity leaks resources. Its database helper is opened when the activity is created, but it is closed only when the user presses back. If the activity is destroyed any other way, the helper stays open. The watched and favorites buttons also swap in a new helper without closing the old one, and they leave their cursors open. Separately, the speech prompt receives a Locale object where the recognizer expects a language string, so the preferred language may not be honoured. Resources should be released reliably, and speech should use the device language.

Today the activity creates a VideoDatabase in its setup code, and a comment says the helper is closed in onBackPressed. That only covers the back-button exit. If the system finishes or recreates the activity, the helper is never closed. WatchedClickListener and FavoritesButtonListener make this worse. Each one assigns a fresh VideoDatabase bound to the application context and drops the previous instance without closing it. Each also reads a Cursor and never closes it, whether the query returns rows or is empty. In startSpeechRecognition, EXTRA_LANGUAGE is given Locale.getDefault() directly. The recognizer expects a language-tag string, so passing toLanguageTag() is the fix.

I'll add an onDestroy override that closes database if it is non-null, then calls super. Because onBackPressed already closes it, the helper may be closed twice; SQLiteOpenHelper.close should tolerate that, but it's worth a quick check. In both listeners I'll close the current helper before replacing it, and close the cursor on both branches, after the rows are read and before the toast on the empty path. I'll update the setup comment to name onDestroy as well. Related to lifetime, VideoListAdapter's static inflater is shared across adapters and can hold on to an old activity's inflater, so I'll make it an instance field.

A test should check that the helper is closed after the activity is destroyed without pressing back. It should also check that repeated taps on watched or favorites leave no open cursors or extra helpers, and that the speech intent carries a String language extra.